The trade menu item class in the tradeaccount package is called MenuItem2, and a different class elsewhere has the same simple name. Code that needs both, like the menu icon registry, has to spell one out with its full package name, and readers can't tell which menu item a method returns. The trade menu item type should get a clear name of its own. Menu behaviour must stay exactly the same.

The trade menu registry builds its activity entry map and, as its last step, reads every item from the quote cache's getItems map. Each item with a non-null name and subFunctionNo becomes a general query entry, replacing any hard-coded entry with the same id. The cache types these items as tradeaccount.MenuItem2. Another MenuItem2, the one the icon registry builds its list of, is a separate class. That clash is why buildMenuItems has to fully qualify the tradeaccount type. I'll rename the tradeaccount class to TradeMenuItem. It says what the class is and removes the clash. Keeping the old name and using fully qualified names everywhere would leave the confusion in place.

A type rename changes no logic. In this registry only the import, the items map declaration and the loop variable type change. The null checks and the override order stay as they are. Every user has to move together: the quote cache's getItems, getTabs, getTabItems, getFunctionsInGroup and getFunctionsByName signatures, the trade dispatcher, the trade main activity with its listCache and onDataLoaded hook, the stock tab activities, and the icon registry. Subclasses that override onDataLoaded probably need updating too. That still needs a check across the project. A test should confirm the build succeeds. It should also pin down that a config query item whose id matches a hard-coded one still opens the general query screen.